Permission request codes are written as bare numbers (1001 for camera, 1002 for external storage) in several activities, both where requests are made and where results are checked. The numbers can drift apart, and their meaning is hidden. The wanted outcome is one named, shared definition of each code, used everywhere, with no change in behavior.

Right now SpecialDetailActivity calls ActivityCompat.requestPermissions with the literal 1002 for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult returns early unless requestCode is 1002, and a comment repeats the number. The same literals appear in the various APPWebViewActivity classes, in APPWebViewTimetableActivity and in APPWebViewQRCameraActivity. Camera is 1001 and storage is 1002, and each activity has to keep its request side and its result side in sync by hand. One typo would make a result be ignored without any warning.

I am replacing the literals with PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. These names need to be reachable from both CommonActivity and WebViewActivity subclasses, so where to declare them still needs a look. They must keep the values 1001 and 1002 and be compile-time constants, because one activity uses them as switch case labels. I am also updating comments that cite the numbers. A test only needs to confirm that each activity's request code and result check still match, and that the flows behave the same as before.